This loader in com.mitetro.game.tool.loader imports its libGDX asset classes from short, unclear packages such as c.a.a.r and c.a.a.u. Those names don't match the published libGDX API, so the file can't be built or read against the real library. It should use the standard libGDX package names.

Today the file imports AssetDescriptor, AssetLoaderParameters and AssetManager from c.a.a.r. It imports AsynchronousAssetLoader and FileHandleResolver from c.a.a.r.g, and FileHandle from c.a.a.u. The class names already match libGDX, and the file already imports com.badlogic.gdx.utils.Array. So only the package paths are wrong. I am pointing them at com.badlogic.gdx.assets, com.badlogic.gdx.assets.loaders and com.badlogic.gdx.files. I am not adding a shim package or aliases, because that would keep two names for one API.

The other loaders in this package need the same fix. Some of them also pull Gdx, Gson or Spine types from similar short packages. CAssetManager and ResourceBundleManager likewise use short class and method names that need their real libGDX, Gson and Spine equivalents. The loader body should compile unchanged, but I still need to check for short method names in the part of the file below the imports. A useful test loads one asset through AssetManager with this loader registered.